When a link inside the subscription bottom sheet's web content is tapped and no installed app can open it, the app crashes. Such a tap should fail quietly, with the user staying in the sheet, instead of taking the whole app down.

The WebView client in SubscriptionBottomSheet overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the tapped URL, calls startActivity, and returns true so the WebView never navigates itself. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That happens with no browser installed, a restricted profile, or an unusual URL scheme in the page. Nothing catches the exception, so it crashes the app from inside a WebView callback.

I want to wrap startActivity in a try and catch only ActivityNotFoundException, leaving the tap silently ignored. I still return true in every case, so the WebView doesn't load the link inline after a failure. Checking resolveActivity first was the other option, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is more dependable. A test should pin down that a URL with no handler doesn't crash and still returns true, and that a resolvable URL still launches its intent.